Tests can simulate a pull-down or pull-up on a page's refresh scroll view, but that pull never puts the view into its refreshing state. So a test cannot tell whether the page ends the refresh once an answer arrives, fails, or is refused. A failed page fetch could leave the spinner stuck without any test noticing. Tests should be able to pull, wait until the refresh settles, and reuse that across test classes.

The pull helper in BrowseTest today finds R.id.refreshScrollView, asserts that the mode shows a header or footer loading layout, and calls onPullDownToRefresh or onPullUpToRefresh on the fragment directly. The view's isRefreshing() therefore stays false the whole time. A check that the page calls onRefreshComplete, after success or after a failure, proves nothing. I want the shared Screens helpers to do what the library does: enter the refreshing state first, then call the page's listener. I'll make it take a root view and a page object so that it isn't tied to a Fragment. It returns the view so callers can wait on it.

Calling setRefreshing(false) directly would likely fire the listener that is already registered, which is the page itself, and then my explicit call would make a second request. So I detach the listener with a null OnRefreshListener2, set refreshing without scrolling, reattach the page's listener, and then call the matching callback once. A settled helper waits with idleUntil until the view is no longer refreshing. It will spin until the idle limit if the page never completes, and that is the failure I want to surface. BrowseTest's pull becomes a thin delegate. A test should point a page URL at a missing endpoint and pull up. It should check that the refresh settles, then restore the address, pull again, and check that the next page is requested rather than skipped.